In the network list sending onboarding screen, the upper and lower labels set their horizontal alignment with a bare integer, 1. Nothing at the call site says which alignment that means, and it is easy to get wrong. I want both labels to state clearly, with a named value, that they are centered, and their appearance should not change.

In onSetupComponents, NetworkListSendingFragment builds two TextComponent labels from viewModel.upperLabelModel and viewModel.lowerLabelModel. Both use TextStyle.TEXT_STYLE_2_WHITE_BOLD, and both call setHorizontalAlignment(1). The screen already calls withBodyCenterGravity(), so 1 probably means centered text, but that guess depends on the numbering inside TextComponent. The styles already use named TextStyle constants, so a raw number for alignment stands out. It also lets a wrong value compile without complaint.

I'll pass HorizontalAlignmentStyle.CENTER from com.syrino.android.data.constants, next to TextStyle, and add the import. I still need to confirm two things: that setHorizontalAlignment takes that type, or an int that CENTER maps to, and that CENTER really equals the 1 used today. If CENTER resolves to a different value, the labels would quietly move. Other screens that pass a literal to setHorizontalAlignment could get the same cleanup, but this task covers only this fragment. Nothing else changes here: the spinner with its R.dimen.pixel_80dp margin, the body order, and the SendingStateObserver on viewModel.isSent stay as they are. A test, or a check of the rendered screen, should confirm that both labels are still centered.